Opening a function from the home screen still sends a usage statistic to the stats backend. We no longer want to track which functions users open. Tapping a function should only open it, with no statistic recorded. App-opening statistics keep working as before.

Right now, openFunzione in HomeActivity first builds a Statistica. It takes the context, the function id, the FUNZIONE stats type, a zero value and UNKNOWN, and passes it to StatsManager.getInstance().addStats. Only after that does it hand the click to handleFunzioneClick. That first step is the only thing I want gone. The click handling stays exactly as it is.

I could just skip the call and leave FUNZIONE in the StatsType enum. But an unused enum value invites someone to wire it back up. So I'm deleting FUNZIONE from the enum, which leaves UNKNOWN and APPOPENING. Once the call is gone, the Statistica and StatsManager imports in this file are dead, so they go too.

Other places may still refer to StatsType.FUNZIONE, and the server side may expect it. I still need a search across the project, because the build will break on any leftover reference. A test should check that opening a function adds no stats entry while the app-opening stats still get recorded.